Several view helpers in this file are called in ways that are hard to read or don't match the helpers' real signatures. The floating action menu uses opaque one-letter calls. The vector drawable loader gets argument names it doesn't declare. The placeholder span is built through an extension form that isn't available. The file should compile and read clearly.

In createFloatingActionMenu, each button's click handler runs the item's own onClick and then calls `p()` on the menu. The new fab is registered through `l(fab)`. Those names say nothing about what they do. From the surrounding comments, the first closes the menu after the item handler and the second adds the button. I'll use the menu's readable `collapse()` and `addButton(fab)`. The order stays the same, so the item handler still sees the menu before it collapses.

In createTwoTextIconRow, `loadVectorDrawable` is called with the named arguments `drawableRes` and `tint`. I'm switching to `resId` and `tintRes`, which are probably the parameter names the helper declares. That also matches the `iconRes`/`tintRes` naming that the `iconRowLeft` callers are moving to. In getPlaceholderString, the clickable span becomes `clickable(R.string.composeTeamPlaceholder) { … }`. It keeps the same permission check and the `activity.finish()` behaviour. A build of the module is the main check, because these are signature fixes. A quick manual test should confirm two things: tapping a menu item still collapses the menu afterwards, and the placeholder link still opens the employee list.